The start-up test for the game scene names the help pages and their buttons after the wrong things. The third page is called quitPanel, its button quitButton, and the Next and Skip buttons on the first two pages are called things like helpOffButton and pauseToggleOnButton. The scene's fields are being renamed to say what each panel and button really does. The test has to follow those names so it still compiles. It should then read as the flow it checks: Next moves to the following page, Skip jumps straight to play, and the last page's button starts the game.

StartTest walks through the first-run help sequence. The page helper loops over three slide-in panels on GameScene and asserts that only the expected one is on screen. It also asserts that gameState is GAME_INIT while a page shows and GAME_ON_GOING once none does. The tests then tap buttons by field name. The names describe neither the panels nor what the buttons do. Tapping helpOnButton skips to play and helpOffButton advances. pauseToggleOffButton advances from the right panel and pauseToggleOnButton skips. The final "quit" panel's button actually starts play. Someone reading the test can't tell which tap means "next" and which means "skip".

GameScene is renaming these fields to rightPanelNextButton, rightPanelSkipButton, helpNextButton, helpSkipButton, targetPanel and targetPlayButton. Other misleading fields on the scene and its base classes are renamed at the same time. The test only reaches the panels and buttons, so I just swap the references: each old name maps to the field that replaces it. No timings, run durations or expected states change. The behaviour is the same and only the identifiers move. I'll check whether any other test or helper still uses the old names.

Nothing new needs pinning down, because the assertions stay as they are. Skip on page 1 goes straight to play and clears the first-run preference. Next goes page 1, then the right panel, then the target panel, and its play button starts the game. On a later run, Skip on the right panel also goes straight to play. Keeping these intact shows that the renames didn't mix up any button.